On the product trials list, trials that have not opened yet ("即将开始") show the same "距离结束申请还剩:" countdown as open trials. Users are told when applications end when they should be told when applications start. Waiting trials should count down to their start.

In WaitTrialAdapter, the countdown tick writes "距离结束申请还剩:" followed by days, hours, minutes and seconds into the view that getButton returns. A comment notes the names are swapped: getButton returns the time view, and getTime3 returns the button. I am leaving that naming alone. The bug is only the copied prefix, so the fix is to change that string to "距离开始申请还剩:". I will keep the same view and the same formatting, and leave the holder accessors as they are so nothing else moves.

The existing test in CaltaTorFragmentTest only checks that "距离结束申请还剩:" appears somewhere in the list, so it passed whether or not the waiting trial was wrong. I am replacing it with a dotall regex on the shown text. The line right after 冻干咖啡 may be anything, and the line after it must be the end countdown. The same positions after 新品花果茶 must be the start countdown. Tying each prefix to its own trial pins down which adapter produces which text.